The rotating announcement breaks when its message list is emptied, or shortened by a reload while the rotation is further along: it throws an exception instead of quietly doing nothing or wrapping around. An empty list should broadcast nothing, and shrinking it should keep rotation working.

Each run of AnnouncementFunction increments `index` while it is below the size of `Announcement.Messages`, then resets it to 0 only when it equals the size. That check assumes the list never shrinks. If a reload cuts the list below the current position, `index` is past the size and is never reset, so the message lookup later in `run` probably fails. An empty list also leaves `index` at 0 with nothing at position 0, which probably fails the same way.

I will treat an empty list like a disabled switch and skip the whole run. That way no message and no sound go out. I will also change the wrap test from equality to `>=`, so a stale, too-large index falls back to 0. Clamping on reload elsewhere would be an option, but the check inside `run` covers every path. A test should empty the list and then tick. Its output should contain no exception and no BLOCK_NOTE_PLING sound.